The wallet record's fields are named "reconciled" and "amount", but they actually hold whether the wallet's spending limit is on and what that limit is. The wallet detail screen's comments accordingly talk about a "balance" and a balance being "not visible", which misleads anyone reading or changing the limit display or the red over-limit marking. The fields and comments should say what the data really is, with no change in behaviour or in stored data.

On the item detail screen, `dp` formats `p.amount` with two decimals or as a whole number, depending on `useDecimals`. A "+" is prefixed unless the text starts with "-". `ra` shows that signed text when `p.reconciled` is true, and resource string 38 otherwise. The comments call this value the balance. Elsewhere, `reconciled` and `amount` on `Transaction` drive the limit: the other detail screen shows the amount row only when `reconciled` is set. The report and movement canvases paint a total red when it passes `amount` in its own direction. So the names are simply wrong, and I rename them to `limitEnabled` and `limit` everywhere rather than only adding clarifying comments. Comments alone would leave every future reader decoding "reconciled" again.

This is purely a rename. The record write and read keep the same order (UTF description, boolean, long, then currency), so existing stored wallets load unchanged. I also correct the comments here and on the other screens that describe the same value. The movement list comment mentioning `DateUtil.toLimit` and `limitDate` is probably stale and needs rewording to match the `FixedPoint.fromLong` comparison. The tests assign and assert these fields directly, so they need the new names. They should still pin down that a wallet with its limit on and a limit of -10 shows its total in red. They should also check that a saved wallet reads back with `limitEnabled` and `limit` intact, and that a wallet without a limit has `limit` equal to 0.